The activities list presenter has two small readability problems. Its constructor parameter for the view is named as if it belonged to an info list screen, which misleads readers. The "user's joined events" request also wraps the default page size in a needless conversion. Tidy both so the code reads plainly, with no change in behaviour.

`ActivitiesListPresenter` takes an `ActivitiesListContract.View` and passes it to `AppBasePresenter`. The parameter is called `rootInfoListView`, which looks copied from an info list presenter and suggests the wrong screen. The name is only used in the super call, so calling it `rootView` is a local change that probably matches the `mRootView` field the base class exposes. With constructor injection, Dagger binds by type, not by parameter name, so the graph should be unaffected. Named-argument calls from Kotlin would break, but that still needs a quick search.

In the `isLookUser` branch, `getUsersEventList` gets `TSListFragment.DEFAULT_PAGE_SIZE.toInt()`. I expect the constant is already an `Int`, which would make the `toInt()` a no-op the IDE flags. Before dropping it I need to confirm that `DEFAULT_PAGE_SIZE` is `Int` and that the repository parameter takes `Int`. If either is `Long`, the call stops compiling rather than silently changing value. Paging by `mRootView.getPage()` and the `extractData` mapping stay as they are. So a compile plus the existing list tests is enough; nothing new needs to be pinned down.